In the genetic algorithm thread, several local and field names don't say what they hold. The stop flag is called `start`, and the number of elite chromosomes carried into each generation is called `e_new`. Other classes have the same problem. Readers have to work out what these names mean before they can follow the generation loop. The names should describe their roles, and behaviour must stay exactly the same.

In GeneticThread, `run()` sets a volatile boolean `start` to true. The generation loop continues while it is true, and `requestStop()` clears it from another thread. The name reads like a command to begin rather than a state, so a condition like `for (...; start; ...)` is confusing. I'll rename it to `running` in the field, the assignment in `run()`, the loop test and `requestStop()`. The volatile modifier and its comment stay as they are, because stopping still depends on visibility across threads. `e_new` is the elite count, computed from ELITERATE times POPSIZE and rounded up to even. I'll rename it to `elites` everywhere it appears, including the call to `pop.elitism`.

Population.elitism's parameter and its doc comment also say `e_new`, so they should change to match. That is part of the same readability pass, along with the other vague names in Chromosome, Population, Tank and the applet. Since this is a pure rename, nothing observable should change. The even rounding, the elitism copy and the stop behaviour all stay the same. It's worth a quick search for any leftover `start` or `e_new` references. A test should check that `requestStop()` still ends the loop and that the elite count stays even and unchanged.